The wallet pager adapter, which fills the events and accounts pages, does not build. Its store calls and the account-list callback interface it implements do not match what the rest of the app uses. The wallet screen needs to compile again and keep saving fetched events and accounts to local storage, so the screen works and the new screen tests can run against it.

When events arrive, WalletPagerAdapter saves them through App.getBoxStore().l(EventEntry.class).q(eventList). When accounts arrive, it calls l(Account.class).y() and then l(Account.class).q(accountList). The names l, q and y are unclear, and they are not the store API the rest of the project uses. The tests reach the boxes through boxFor(...) and clear them with removeAll(). The class also declares AccountAdapter.AccountListener, but the listener interface AccountAdapter expects is probably AccountAdapterListener. I want to confirm that, and also check that the callback method signatures still match.

I will switch to boxFor, put and removeAll and keep the current order of operations. The comment says the event list goes to the store before it is sorted in place, and that stays true. For accounts, removeAll followed by put still mirrors what the comment says WalletFragment.updateBalance does, and that method probably needs the same fix. Clearing first matters: without it, accounts the server no longer returns would linger in the box. An empty account list should therefore leave the box empty.

A test should check three things:
- after the events page refreshes, the EventEntry box holds the fetched events and the list shows them newest first;
- after the accounts page refreshes, the Account box holds exactly the new accounts and no stale ones;
- the refresh spinner stops.